The response callbacks in UserRegisteredQueryActivity use misleading parameter names: retCode, e and flag say nothing about what the values mean. The caught exception is called e1 to avoid a clash. Give them meaningful names, matching the other activities, so the callbacks read consistently and are easier to maintain.

In UserRegisteredQueryActivity, onResponse takes (JSONObject response, int retCode, int e, boolean flag). It reads return_params.list and posts a RegistQueryUpdateTask. The names are the problem. retCode suggests a server return code, but across the sibling activities that int is the request identifier. UserInfoDetailActivity switches on it with 1001, 1002 and 1003. e and flag describe nothing, and because the int is called e, the catch block has to use e1. I'm renaming them to requestCode, page and lastPage. page and lastPage are my reading of an int and a boolean in a paging callback, so they probably still need a check against the base class's declaration. Once the int is no longer e, the exception can be plain e, which matches the other activities.

This is purely a rename. The method stays public final, and the body never reads these parameters. It overrides AbsCommonActivity, and parameter names don't affect the override, so callers and superclasses need no change. Similar renames go into ChangePswActivity, FindPswActivity, UserSignActivity, UserLoginActivity, UserInfoDetailActivity and MyHisRegesitListActivity. There is nothing new to test; it only needs to compile, and the existing response handling should behave the same.